Two edge cases in table handling have no test coverage. The first is typing a diner count of ten nines, too long to be a number, when opening a table. The second is scanning a plain code that has no "code=" in it. The open screen should refuse the oversized count with the usual "请输入开台人数" prompt and stay where it is, rather than crash or open the table. A plain scanned code should be looked up exactly as scanned. Tests should pin both behaviours so they do not regress.

The open-table screen reads the count the user taps in on the tvInput keys and then opens the table when tvOpen is clicked. Ten nines is far too long to fit an int, so a plain parse of that text probably throws. I want to check that this input ends up as the same refusal an empty count gets: a toast reading "请输入开台人数", and the screen stays on the same activity instance. I plan to take B16 so this case does not overlap with the tables the other tests open. The test captures driver.activity() before the clicks and asserts identity afterwards. That proves nothing navigated away. The wait 500 gives any pending transition time to happen first.

On the scan side, the existing test covers "room?code=404", which gets stripped to 404 and reported as not found. A bare code such as "405" takes the other path, where there is no "code=" to split on. The test should assert that the toast names the whole value, "未找到桌台: 405". I'll put this next to the 404 check, while the list activity is still showing. The production code may need a look to make sure both behaviours already hold.